Changing the username is unreliable with respect to the rankings. Whether the global, monthly and weekly ranking entries get updated depends on whether some earlier asynchronous lookups happened to finish before the transaction runs. The rename should update whichever ranking entries actually exist, every time.

Right now `modificarUsername` keeps a three-element `clasificaciones` array. Asynchronous listeners set its flags, and the transaction later reads them to decide which ranking documents to touch. Nothing orders those listeners before the transaction. If the transaction runs first, the flags are still false and existing ranking entries keep the old name. The fix is to have the transaction work out the flags from its own reads. It calls `transaction.get` on `clasificacionGlobalRef`, `clasificacionMensualRef` and `clasificacionSemanalRef` and stores `exists()` in each slot. The listeners stay as they are. The transaction simply overwrites whatever they set, so its answer no longer depends on timing.

Firestore transactions require all reads to come before any write. So the three gets must sit right after reading the user and before `usuario.setNombre` and any `set` or `update`. The monthly and weekly references are built from ids fetched earlier, and I should check that they are always non-null by the time the transaction runs. A retried transaction re-reads, so the flags stay consistent across attempts.

A test should cover a user who has only some of the ranking documents. Only those entries should get the new name, however fast the listeners complete.